The JSON models, including the Volt auth response, still bind their keys with Gson's `SerializedName`. They should use the project's own field-name annotation so the models no longer depend on Gson, while every JSON key keeps mapping to the same property as before.

`VoltAuthResponse` maps `token_type`, `expires_in`, `access_token` and `refresh_token` through Gson's `@SerializedName` on its constructor parameters. The Kotlin names are camelCase and the wire names are snake_case. If anything in the binding goes wrong, the token fields quietly stop being populated. I am swapping the import for `serialization.JsonFieldName` and keeping each key string exactly as it is. I am not renaming properties or relying on a naming policy, because `VoltBanksResponse` shows that keys are not uniformly snake_case.

Some of this needs checking. Other models in the base package import `JsonFieldName` from `qe` rather than `serialization`, and I need to confirm which one the serializer actually reads. `SurveyOptionModel` uses the `@field:` target while this class annotates plain parameters, so I must confirm the serializer picks up the annotation at that target. The remaining Gson-annotated models in other files need the same treatment.

A test should deserialize a sample auth payload and assert all four fields. It should also check that a payload without the tokens yields null for `accessToken` and `refreshToken`.